The SavedTest and StatusesTest classes each write out their own share assertions and offline checks, and the two copies have drifted apart. The Saved share test never checks that a chooser is launched. The Statuses share test checks only the content scheme and the authority, not which files are attached. The offline toast sequence is also repeated word for word in both. I want both tests to make the same, stricter checks from a single place. A regression in either screen should then fail the same way.

In SavedTest, the reply test pulls EXTRA_INTENT straight off the started intent and never asserts that the started intent is ACTION_CHOOSER. It also matches files with getPath().endsWith(name), which would accept any path that merely ends with the name. StatusesTest does check the chooser, but it never checks which files were attached. Both offline tests copy the same steps. Each nulls the active network through the ConnectivityManager shadow, runs an action, expects the "No internet connection" toast, resets ShadowToast, tries Share, expects the toast again, and expects nothing to have started. Both test classes extend HomeTestBase, which already owns nextStarted and act.

I'll move these checks into HomeTestBase as two helpers. assertShared takes a type and the file names. It requires a chooser that wraps an ACTION_SEND_MULTIPLE of that type, with exactly that many URIs under the provider authority, each with a last path segment found in the name list. That check is stricter than endsWith. StatusesTest gains name checking and loses its explicit "content" scheme assertion. assertOfflineToastsOnly takes the action id and performs the whole offline sequence, including turning off the network. Each caller keeps its own file-system assertion afterwards, so the toast and no-start checks stay shared while the on-disk expectations stay per screen. In StatusesTest, the network is now cut after selection instead of before, which should not affect selection. Finally, the imports that are no longer used in the two subclasses come out, and the base class gains the ones it now needs.